The edit-profile screen no longer builds against the current Facebook login and uCrop libraries, because it calls members with unclear single-letter names that the public APIs do not offer. Facebook linking, avatar cropping and error display should keep working as before: the token goes to the view model, cropping shows a circular dimmed layer without a grid, and errors appear as toasts. Errors should use the same toast helper as other screens.

Right now the Facebook callback reads `loginResult.accessToken?.t()` and starts login with `LoginManager.getInstance().k(...)`. `startCrop` configures `UCrop.Options` through `i(true)` and `w(false)`. These names are unclear and don't match the documented APIs, so the file probably fails to compile. The intent is plain from the arguments and context. The callback forwards the access token string, falling back to "" when the token is null. The login call requests the "public_profile" read permission. The crop is square, and the boolean flags suit a circular dimmed layer with the grid off. So I'll use `token`, `logInWithReadPermissions`, `setCircleDimmedLayer(true)` and `setShowCropGrid(false)`. The same login-call fix is needed in the recover screen, so that should be updated together.

For errors, the observer calls `AppUtils.showError(t, this)`. Other screens now use the `showToast` extension from `AppUtils`, so I'll import it and call `t.showToast(this@EditProfileActivity)`. I'm keeping the null check in place. I still need to confirm that the extension's receiver type matches the error event's payload type. Other call sites that relied on the old helper probably need the same update. Tests should check three things. First, `onFacebookIdReceived` gets the real token, or "" when `accessToken` is null. Second, the crop options have a circle dimmed layer and no grid. Third, a non-null error event produces a toast and a null one produces nothing.